DGDRepository's constructor and its put and get methods carry needless ceremony: a field assigned twice, temporary variables, and null checks that change nothing. I want these simplified so they are easier to read, with put and get returning exactly what they return today.

Right now the constructor sets hash to null and then immediately assigns a new Hashtable(100), so the first assignment is dead. In put, a temporary is set to null, overwritten with the result of hash.put, and then either cast and returned or null is returned. Casting null to String already yields null, so that branch does nothing. get repeats the same pattern around hash.get. None of this changes behaviour; it only hides how thin these methods really are.

I'll drop the dead assignment and have both methods return the cast result of the Hashtable call directly. The surrounding synchronized(lock) block and the checkLock() call stay where they are, and so does the double synchronization on the method, because locking is outside this cleanup. The one edge case is a missing key, and a test should confirm that get still returns null for it. It should also confirm that put returns null for a new key and the previous value when a key is overwritten.